When a user picks a PDF as their employment certificate, the upload box sometimes tries to preview it as an image instead of showing the PDF placeholder. This happens when the picked content URI has no extension and no "pdf" text in it, and the upload has not finished yet. Any picked PDF should be recognized as a PDF.

In EmploymentCertStep, isPdf is true in two cases. One is when vm.verify.certImageUrl ends with ".pdf", ignoring case. The other is when the string of vm.verify.certImageUri contains "pdf" in any case. Content URIs from pickers often have opaque document IDs, so neither test fires until the uploaded URL comes back. Until then, the local URI wins the preview and gets drawn as an image, which cannot work for a PDF. The reliable signal is the MIME type the provider reports. I'll read LocalContext.current next to isHasCert and add a third case: certImageUri, when non-null, asked of context.contentResolver.getType and compared to "application/pdf".

I am keeping the string checks rather than replacing them. The URL suffix still covers the case where only an uploaded URL exists, and getType can return null for some providers. The comment should mention the resolver lookup. getType runs on every recomposition in which certImageUri is non-null and neither string check matches. That is probably cheap enough here, but it could be remembered on the URI if it turns out to be costly. A test should pin down that a content URI with no "pdf" text, whose resolver reports application/pdf, shows the placeholder.